The hand-written binding classes, PurchaseLoadingBinding among them, implement an interface with the unclear name i1.a_2 rather than the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept them. They should implement the standard interface so they work with ordinary view-binding helpers and stay readable.

PurchaseLoadingBinding currently declares `implements i1.a_2` and refers to it by its fully qualified name. Its class comment says it keeps only the container and the status layout as fields, and that bind still requires lv_loading and tv_purchase. I only want to change which interface the class declares. The fields and the binding logic stay as they are, so the required-view behaviour described in the comment is unchanged. Probably a_2 declares the same single root-view accessor as ViewBinding, but I need to confirm that this class's root accessor really satisfies ViewBinding's getRoot. Otherwise it won't compile.

The same swap has to happen in every binding class. That includes classes that import a_2 and use the short name, and those that use the qualified form. Each of them needs the androidx.viewbinding import. Afterwards I should search for any remaining a_2 references and decide whether the interface can be deleted. A compile check is the main test. A small unit test could inflate the layout, assign the result to a ViewBinding, and check that getRoot returns the FrameLayout.